The profile editor's helper names do not say what the helpers do. Objects called "ActionListener" are handed to `applyFilters` as input filters. Objects called "InputListener" are installed through `setTextWatcher`. `CommonDialogs.isFileAvailable`, `getCameraImagePath` and `launchImageSource` read like queries, but they prepare a file or start another activity. In the profile editor screen, the fields wired to each text field (`uploadClickListener`, `websiteTextWatcher` and so on) have names that do not match their field. Anyone reading the wiring of the username, description and website fields is misled. I want names that match behaviour, with no change in behaviour.

The chooser-and-edit-text base activity builds its collaborators as mode-indexed instances. There are two dialog listeners (mode 0 for delete, mode 1 for the chooser), three input listeners (modes 0, 1 and 2) and two action listeners (modes 0 and 1). The subclass then passes the "action" ones to `applyFilters` and the "input" ones to `setTextWatcher`, so the class names contradict their use. I am renaming the classes after their roles: a chooser dialog click listener, a text watcher and an input filter. The field names and mode numbers stay as they are, so every mode still reaches the same branch. The same applies to `CommonDialogs`. `isFileAvailable` guards the crop step by making sure the temp avatar or cover file exists, and the camera and gallery helpers launch requests 6101 and 6102. Their names should say they start something or ensure something.

In the subclass, the username, description and website fields currently get objects under names like `uploadClickListener`, `linkTextWatcher` and `nameTextWatcher`. I would rather wire them straight to the base fields: username gets filter mode 0 and watcher mode 2, description gets filter mode 1 and watcher mode 0, and website gets watcher mode 1. I still need to check that the old fields pointed at exactly these instances, so the wiring stays identical.

The same cleanup touches nearby code. `ArtistController.loadArtistProfile` becomes `requestProfile` in its callers, and the profile base activity's `requestArtist` call changes to `loadArtistProfile`, so I need to confirm which controller method each call resolves to. The count getters become property access. A test should check that each edit field still gets the same filter and watcher mode, and that cancelling a crop (6103/6104) still relaunches the camera or picker.